The deposit-limit registration screen hands its link clicks and its continue button to a static DialogNavigator helper, not to the screen's own presenter. Tapping the CRUKS register link, tapping the Loket Kansspel link, or confirming therefore goes around the presenter that owns this screen's workflow. It also resolves its link colour through an opaque helper, m3.a_2.c, whose name says nothing about what it does. These actions should be handled by the presenter, and colours should be looked up through the standard Android support API, so the screen is readable and its behaviour can be tested.

Right now DepositLimitRegistrationFragment builds two ClickableSpans inside its explanatory text. The first calls DialogNavigator.onFirstLinkClicked() and the second calls DialogNavigator.onSecondLinkClicked(). onContinueClicked calls DialogNavigator.onConfirmClicked() and then DialogNavigator.onViewReady(this). The fragment extends BasePresenterFragment, so it already holds a presenter. That presenter is probably the DepositLimitPresenter, which is imported already. Routing these actions through a static navigator splits the workflow across two places, and the static calls are hard to stub.

I want each span to call an intention-named method on the presenter: openCruksRegister for the first link and openLoketKansspel for the second. The continue handler becomes presenter.onDepositLimitsClicked() followed by presenter.onViewReady(this). The comment states the ordering, confirmation first and then view ready, and I keep that order. I still need to check that DepositLimitPresenter declares these four methods with matching signatures, and that onViewReady accepts the fragment as its view. If they are missing, the presenter has to gain them. The DialogNavigator import can probably go once nothing else in the file uses it.

The link colour lookup moves from a_2.c to ContextCompat.getColor, with the same context and the same ResourceIds2.linkColor id. It is applied to the same span ranges, so the appearance should not change as long as a_2.c was a plain colour lookup. I am making the same swap in other views such as Browser, BaseRecyclerView and the bet card items. That means the m3 import disappears here too.

A test should drive the fragment with a mocked presenter and check three things. The first span's click calls openCruksRegister and the second's calls openLoketKansspel. The continue action calls onDepositLimitsClicked before onViewReady, and passes the fragment to onViewReady.